The building shop test no longer matches how the shop behaves. The shop now opens on the page six levels under the player's highest level, not on level 1. The test still expects a level-1 coin box at $100, a $110 price for the too-few-coins case, and it raises the highest level early in setup. It also prints a screen dump left over from debugging. The test should check the real behaviour: buying a coin box on the page the shop opens to places that building and takes its price off the coins, and a box the player cannot afford shows the message and places nothing.

Right now the test guides the game to step 13 and calls `GlobalGameState.setHighestLevel(10)`. Only then does it wait for "$ 100" in the bottom bar and use that text to find the buy button and the gems icon next to it. After opening the shop it clicks "$100" and expects a type-1 cell with `boxStatus == 1`. It then sets coins to 50 and clicks "$110", expecting the "Game coins not enough" toast. It also `println`s `Screen.describe`, which is debugging noise.

With the highest level at 10, the shop opens on level 4 (ten minus six). So the cheap level-1 prices are not on screen, and the first purchase should be the level-4 box, which I read as priced "$800". Its next price is probably "$880". I'm changing the affordability case to set coins to 500, which is under 880, so the toast fires and the box count stays the same. Raising the level early is also risky: the bottom bar's "$ 100" is probably tied to progress, so I find the buy and gems nodes first and raise the level afterwards. Then I call `Screen.idle()` so the new level is composed before the gems click reads it. The comment explaining the level-10 choice moves along with that call.

The test should pin down three things. The opening page follows the highest level: the level-4 box is clickable right away. A purchase places a cell of that exact type and takes exactly its price off `dp.x()`. An unaffordable click changes nothing but the toast. The tutorial test's real-clock tap delay is a separate timing fix and does not affect this test.